The ad-loading manager keeps a set of counters in preferences: the interval sums, the per-config price-hit counters and their "1" and "Arou" variants, and the first-load request sums. Each increment wraps the stored-value read in an explicit int cast that adds nothing. It only adds noise to code that is already hard to follow. The other screens and dialogs are being tidied in the same way. The counter updates should read plainly, and every counter must keep the same key, the same stored type and the same increment behaviour as it has now.

Every counter bump in AdLoadManager follows one pattern. It reads with PrefStore.getInt, adds one, and writes back with PrefStore.put. The read is prefixed with an (int) cast. This happens for dvIntervalCountSum and dvIntervalCountArouSum, for the kp/qp/cp/sp price counters in the plain, "1", "Arou" and "1Arou" variants, for firstLoadRequestSum and firstLoadRequestSumArou, and for dvIntervalCountSumAll in the report path. A cast binds tighter than the addition, so it applies only to the value getInt returns, not to the sum.

Before I drop the casts, I need to confirm what PrefStore.getInt returns and which put overloads exist. The name strongly suggests an int, and so does the else-branch that writes a literal 1 into firstLoadRequestSum. If it is an int, the cast is a no-op. The sum stays int, the same put overload is chosen, and the stored preference type does not change. That last point is the one that matters. If getInt returned a wider type, removing the cast would change the expression's type and could route the write to a different put overload. That would write a different preference type under the same key, and a later getInt would then see a different type under that key. So I am checking the return type, not assuming it.

I am taking the plain route of deleting the cast rather than something more ambitious. I could pull the read-add-write into a shared increment helper, since the same shape repeats more than a dozen times. But the task is cleanup with no change in behaviour, and a helper would add a new name and a new place for key typos to hide. The sibling cleanups across the other files are the same kind of local edit. They drop redundant casts in ResetAgreementDialog, replace literal visibility codes with View.GONE and View.VISIBLE in DeleteAppDialog, and use Toast.LENGTH_SHORT instead of 0. Keeping this file at the same level keeps the whole batch easy to review.

I also want to leave everything around the counters untouched. The comment before the dvIntervalCountSum increment says the counter moves before the advInterval checks, so the 11th call with advInterval 10 returns early. That ordering stays as it is. The comment on dvIntervalCountSumAll says pig is a running count that resetState never clears. The read of that key right after the increment, used to fill "pig", also stays. The config branches 1 to 4 and the price comparisons through DecimalMath are not touched. The default value of 0 is kept wherever the read already passes one, and the reads without a default stay without one.

The edge cases are all about types and keys. No key string may change, and I will compare them carefully because kppricenew, kppricenew1, kppricenewArou and kppricenew1Arou differ by only a suffix. The counter in the two firstLoadRequest branches must keep being written as an int. That includes the increment and the literal-1 reset, so an existing install can read its stored values back without a type mismatch. If any other file reads these keys with a different getter, that would already be a problem today, but I will still give it a look.

A test should pin down the observable behaviour. It should start with an empty store, trigger each increment path once or twice, and assert that getInt on each key returns the expected count. It should check that firstLoadRequestSum goes to 1 on the first call and to 2 on the second. It should also check that "pig" in the report map equals the running dvIntervalCountSumAll value as a string.